The favorites screen builds its Track objects from database rows with its own inline column-reading code. It also creates its list adapter inline, hard-wired to the favorites row layout. Other places in the app need the same row-to-Track conversion, and some need this screen's loading and list behaviour with a different adapter. Right now each of them would have to copy the code or the whole class. I want one shared way to turn a favorites row into a Track, and I want the adapter choice to be something another screen can override without duplicating the fragment.

Today the Favorite fragment walks its cursor in a do/while loop. For each row it creates a Track and reads track_id, track_name, stream, artwork, track_duration, publishedAt and type by column index, then calls the matching setters. The same mapping is needed wherever playlist rows become Tracks, for example in the new MySql helper that goes through MyProvider. VideoAdapter is getting the same treatment for its MediaStore columns. So the loop should call MySql.initTrack(cursor), which reads exactly those columns in the FAVORITE_URI layout. Keeping the copy private here would let the two mappings drift apart. That matters because Track now carries more fields, such as playlistName, which a move between playlists relies on. Whether initTrack fills playlistName is something I still need to check.

The adapter construction has the second coupling. onActivityCreated (or wherever the setup lives) builds a FavoriteAdapter with R.layout.row_video, a null cursor, the bind arrays and mPlaylistName. I'll move that into a protected createAdapter(uiBindFrom, uiBindTo) that returns SimpleCursorAdapter. A subclass can then supply its own adapter and keep the loader wiring. The field type of adapter has to accept a SimpleCursorAdapter, which needs a look. The ordering comment stays true: the adapter is attached before the loader starts, because onLoadFinished drops results while the adapter is null. An override must therefore never return null.

A test should check that a favorites cursor row still gives a Track with the same id, title, path, type, thumbnail, duration and publishedAt as before. It should also check that a subclass overriding createAdapter gets its adapter attached and filled once the load finishes.